The profile list crashes while binding a row when a profile's first or last name is only whitespace, such as "  ". Such a name gets past the empty check, but nothing is left once it is trimmed, and taking the first letter throws. A blank name should simply add no initial. Separately, the "last login" time is shown on a 0–11 hour clock with no AM/PM, so morning and evening look the same. It should show a 24-hour time.

In the row binding, profileStr is built from the first character of firstNameString.trim() and of lastNameString.trim(). It is guarded only by StringUtils.isNullOrEmpty on the untrimmed string. A whitespace-only name is neither null nor empty, so trim() gives "" and substring(0, 1) throws. The existing comment already notes this. I'll extend each guard with an isEmpty() check on the trimmed value. That keeps the short-circuit order, so a null name never reaches trim(), and it keeps the one-line expression instead of adding a helper. Outcomes to test: "Ann"/"Lee" still gives "AL", "   "/"Lee" gives "L", both blank gives an empty string, and null still gives no initial. Names with leading spaces such as " ann" still use the first non-space character. I'll rewrite the comment to describe the new behaviour rather than the crash.

The last-login line formats with "KK:mm dd-MM-yyy". KK is the 0–11 hour, and the pattern has no AM/PM marker, so the time is ambiguous. Switching to HH gives 0–23 and keeps the display compact, which fits the layout better than adding an "a" marker. I'll leave "yyy" and the per-bind SimpleDateFormat alone and only update the comment about the hour. A test should check that a 15:05 login renders with hour 15, not 03.